The home screen has two robustness problems. It can crash when a permission request is interrupted and returns no results. The press-back-twice-to-exit logic leaves a timer running after it has fired and shares its exit flag across threads without visibility guarantees. The screen should handle an empty permission result without failing, and the double-back exit should clean up after itself reliably.

In doNext, when requestCode is 101 the code reads grantResult[0] straight away. Android can deliver an empty results array, for example when the permission dialog is cancelled or interrupted. In that case the read throws an index-out-of-bounds exception and the activity crashes. I add a length check to the requestCode condition, so an empty result is ignored. Showing the "go to settings" toast would be the wrong response, because the user denied nothing.

In exitBy2Click, every first back press creates a new Timer. Its task resets isExit after 2000 ms, but the Timer itself is never cancelled, so its background thread stays alive. I make tExit final so the task can call tExit.cancel() once it has reset the flag. isExit is written on the timer thread and read on the UI thread, so I mark it volatile so the UI thread sees the reset. A test should cover an empty grant array for code 101 not crashing, a first back press followed by a reset after the delay, and a second back press within the window still exiting.